The selection-refresh method in ChooseDoctorActivity is named setupScrollTitle. That name says nothing about what it does: it redraws the selected-doctor chip grid and hides the strip when nothing is chosen. Give it a name that matches its job. Callers then read clearly, and it stops looking like the many unrelated setupScrollTitle methods across the app. Behaviour must not change.

Right now setupScrollTitle in this activity pushes selectedDoctors into relationAdapter, calls notifyDataSetChanged, and toggles the selection strip's visibility. It runs in three places: after a doctor row is clicked, after a chip's delete icon removes an entry, and once at setup before loadDoctors(false). The name looks copied from elsewhere. Several other activities use setupScrollTitle for tab setup, tab listeners, sharing to a mini program, or showing a date range, so the name misleads everywhere. I'm renaming it here to refreshSelectedDoctors. That describes the call-after-every-selection-change contract, and it lines up with NewChooseGeneralDoctorActivity, which gets the same method and the same name.

This is a pure rename of a private method. The body, the payload-1 notifyItemRangeChanged calls and the call order stay exactly as they are. The method is private, so only the three call sites in this file need updating. I'll also search comments here for the old name. A test should check that selecting, deselecting via the chip, and first display still update the grid and strip visibility as before.